The enum that classifies how a product is priced (none, by weight, by package) is called SaleMode2. The name gives no hint of what it means, and it reads like a leftover variant of some other sale-mode type. Every adapter that shows the "称重价" or "按件价" tag has to use this name. I want the enum to have a name that says it describes a product's sale mode, and I want all its users to switch to it. Behaviour, tag text and visibility must stay exactly as they are. The goal is code that is easier to read and harder to misuse.

In the sale confirm adapter, convert chains a setGone on R.id.price_tip. The tip stays visible only when SaleMode2.of(item.getSaleMode()) is not NONE. After that chain, the adapter sets the tip text to "称重价" for WEIGHT or "按件价" for PACKAGE, and leaves it untouched for NONE, when the view is hidden anyway. The logic is fine. The problem is the name SaleMode2, which is unclear and reads like a second copy of some other sale-mode type. The enum also has siblings such as SupplyMode in the same enums package, so a descriptive name fits better.

I plan to rename the type to ProductSaleMode rather than add an alias or a wrapper. A second name would leave two ways to say the same thing, and that is the confusion I am trying to remove. The rename has to reach every user in the same change. I already know of SaleAdapter, SzAdapter, HsAdapter, SaleReturnAdapter and SaleReturnConfirmAdapter, and other files probably use it too, so I will search the project for every remaining reference to SaleMode2, including the enum declaration itself. The constants NONE, WEIGHT and PACKAGE keep their names, and so does the static of(...) lookup, so the call sites change only the type name. Some local variables, such as saleMode2 in SaleAdapter and SaleReturnAdapter, still carry the old name. Renaming them is optional and cosmetic.

Each comparison keeps its direction. The visibility check stays as "not NONE", and the tip branches keep their existing order, WEIGHT-then-PACKAGE in the sale confirm adapter and PACKAGE-then-WEIGHT in SaleAdapter. Behaviour should be identical, so what needs checking is that the project compiles with no reference to the old type left. A simple adapter test could confirm that the tip is hidden for NONE and shows "称重价" for WEIGHT and "按件价" for PACKAGE. Any raw value that of(...) does not recognise should map the same way it did before the rename.